The custom views read their XML attributes by hard-coded numeric position in the styleable arrays. DataTable, for example, reads its table settings from data_table_attr and its border sizes from colored_line_graph this way. If anyone adds, removes or reorders an attribute in attrs.xml, every view quietly picks up the wrong values, and nothing fails at build time or at runtime. DataTable, CDGraph, ContractionsGraph, GraphsTimer and BpAndPulseGraph should keep working correctly whatever order the attributes are declared in. All of them share the colored_line_graph set, so one edit there affects all five.

Right now DataTable's init pulls every value out of its TypedArray by literal index. The row names use 0 through 3, row height 4, table type 5, row count 6, outer line color 7, inner line color 8 and text size 9, all from data_table_attr. It then opens a second TypedArray on colored_line_graph and reads the borders from 19 to 22. The comment above init already admits the problem: reordering the declared attributes silently changes which value lands in which field. The same pattern runs through the other graph views on colored_line_graph, and ContractionsGraph's comment notes that its indices have to stay aligned with CDGraph's.

The root cause is that these numbers copy the order in attrs.xml by hand. aapt already generates a named index constant for every attribute in a styleable, such as R.styleable.data_table_attr_row_1_name and R.styleable.colored_line_graph_graph_border_bottom. Those constants follow the declared order automatically. I'll use them for every read. I could instead keep the literals and add a test that checks them against attrs.xml, but that still leaves the numbers to be kept up by hand. The generated constants remove the coupling entirely, and a misspelled name becomes a compile error.

The defaults, types and second-array approach stay the same: LTGRAY and BLACK for the colors, 0 and 3 for the ints, 30, 15 and 50 for the floats, and the borders still read from colored_line_graph. One thing to be careful about is that the literal indices might not match what the names suggest. I need to confirm in attrs.xml that row_count really sits at 6, table_type at 5, and so on, so that switching to names doesn't change current behavior for existing layouts. Once that holds, the comment about raw indices is obsolete and can go. CDGraph, ContractionsGraph, GraphsTimer and BpAndPulseGraph need the same treatment, because they all read colored_line_graph and would break together.

A good test inflates each view from a layout that sets distinct values for every attribute and checks that each field receives its own value. Run against a reordered attrs.xml, it should pass without any code change.